The product list updater still imports its collection helpers, function interface, lambda base, parameter checks and unit value from stray packages like `collections.CollectionsKt`, `functions`, `jvm` and `runtime`. Other files have moved to the standard Kotlin runtime types and a shared `collections.CollectionUtils` and `checks.ParamChecks`. This one should match them so the project builds against a single set of types.

Today `ProductListUpdater` extends `jvm.Lambda` and implements `functions.Function1`. In `invoke` it clears the adapter's `items` ArrayList. If the observed list is non-null, it adds a copy made by `CollectionsKt.toList`. If the list is null, it adds `collections.EmptyList.INSTANCE`. It then calls `membershipAdapter.a.c(1)` and returns `runtime.Unit.INSTANCE`. The sibling files in this migration now import `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.collections.EmptyList`, `kotlin.Unit`, `checks.ParamChecks` and `collections.CollectionUtils`. If this class keeps the old packages, its supertypes and return types no longer line up with the rest of the code.

I'll point the imports at those same targets. I'll call `CollectionUtils.toList` in place of `CollectionsKt.toList`, which is probably equivalent, though I still want to confirm it copies instead of wrapping. I'll also update the `@Override` comment. I'll leave the behaviour alone: clearing and adding still reuse the same ArrayList the adapter holds, and a null list still leaves `items` empty. A test should check both cases: a non-null list ends up copied in order, null leaves `items` empty, and the call returns `Unit.INSTANCE`.